The colored tiles in this activity's `updateDatas` never show up. Each view gets a background color written as a plain decimal int. Android reads that int as ARGB, and every value used is below 0x01000000, so its alpha byte is zero and each view paints fully transparent. The views should paint their intended colors fully opaque, keeping the same RGB values.

The same mistake appears in several sibling activities, and they should be fixed the same way. The explanatory comment next to the first color currently describes the transparency as if it were expected. It should describe the opaque result instead.

In `updateDatas` I look up each view by id and call `setBackgroundColor` with a decimal literal such as 7261274, 4500162 or 15638390. Each view then gets an anonymous click listener. `setBackgroundColor` takes a packed 0xAARRGGBB int. All of these literals are under 16777216, so the top byte is zero. The existing comment says this outright: the alpha is 0, the view is fully transparent, and even the largest value, 15638390, stays below that bound. So every tile has a background that draws nothing.

The cause is simple. Whoever wrote these values was thinking in RGB, while the API expects ARGB. The low 24 bits already hold the intended red, green and blue. Only the alpha byte is missing. So the fix is to set that byte to 0xFF and leave the colour bits alone.

There are several ways to do this. I could rewrite each value as a full hex literal, pass the channels through `Color.rgb`, or move the colours into resources. Each of those means recomputing or retyping every colour, which invites transcription errors across many views in several activities. Instead I'll write `0xFF000000 | 7261274` and the same form everywhere else. The original decimal stays readable and can be checked against the old value at a glance, and the intent ("make this opaque") sits right at the call. In Java, 0xFF000000 is an int literal whose value is negative. OR-ing it with a positive int gives an int with the top byte set and the low 24 bits untouched. There is no widening to long, and no cast is needed.

The OR gives exactly 0xFF alpha, and the top byte of every value is zero to begin with. The comment's bound confirms this for this method. If a future value already carried some alpha bits, OR-ing would push them to 0xFF anyway, which is still opaque. The RGB part can never change, because the mask has no bits in the low 24. I'm not touching the click listeners or the view lookups. I'm also keeping the comment about the anonymous listener holding a reference to the activity, since it is unaffected.

The comment by the first colour has to be rewritten. Right now it explains why the view is transparent. After the fix it should say that OR-ing with 0xFF000000 sets the alpha to 0xFF and the view is opaque, and that this applies to every colour in the method. The figure about the largest value being below 16777216 no longer explains anything on its own, so I'll drop it. The sibling activities use the same pattern and have similar comments, so I'll change those the same way. I still need to check the remaining activities for any other call site that passes a bare decimal colour.

A test should launch the activity and read each view's background. The background should be a `ColorDrawable` whose colour has alpha 255 and whose low 24 bits equal the original decimal value, for example 7261274 for the first view and 15638390 for the `EccentricallyScincoidScenery61201763View` one. That pins down both halves of the intent: the views are opaque, and the hues have not shifted.